LoanItemBinding reads and writes its view model through a field name that probably does not match the one the binding actually holds. The loan item layout should compile and, when a new LoanItemViewModel is set, refresh its listeners and loan values from it.

Today setViewModel stores the incoming LoanItemViewModel in mViewModel, and executeBindings reads it back from the same name before deriving progressStr, renewalDays, clickSign and the loan fields. The rest of this class seems to have no other mention of mViewModel, so the field is probably declared in LoanBaseBinding under the name viewModel, which I still need to confirm. If so, both references point at nothing and the class fails to build. If a stray mViewModel exists somewhere, it would split state: the setter writes one field while the base class reads the other.

The smallest fix is to use the inherited viewModel in both places rather than declare a second field here, which would hide the base one. The dirty-bit handling around both uses stays as it is. A test should set a view model, run pending bindings, and check that the loan text and click listener come from that model, including after the model is swapped.